When a PDF can't be opened because no viewer is installed, we offer to install Adobe Reader. That dialog is built by writing directly into the internal, single-letter fields of the support-library builder (android.support.v7.app.c.a). It is unreadable and breaks whenever that library's internals shift. The dialog should look and behave the same as now: the "Adobe Reader" title, the install prompt message, cancelable, Yes opening the store page and No cancelling. It should be built only through a stable public dialog API.

In the ActivityNotFoundException branch, the code creates an android.support.v7.app.c.a and calls a("Adobe Reader") to set the title. It then fills the builder's params object by hand. Field h gets the message text from R.string.ask_to_install_adobe_reader, o is set true, i and j get the yes label and installListener, and k and l get the no label and cancelListener. Finally builder.a().show() builds and shows the dialog. The field meanings come only from the adjacent comments and the values assigned, so any library update could change them without warning.

I'll switch to the framework android.app.AlertDialog.Builder and use setTitle, setMessage with the resource id, setCancelable(true), setPositiveButton and setNegativeButton, then create().show(). I could keep the support builder and call its public setters instead, but the framework builder removes the dependency on that class here. The cost is that the dialog picks up the framework theme, not the AppCompat one, so it may look slightly different. That needs a check. The two listeners and the outer catch that shows the market_not_installed toast stay as they are. I also need to add the android.app.AlertDialog import. It is worth checking whether any other code still relies on the support builder's fields this way.

A test should open a PDF with no handler present and check four things. The dialog shows the "Adobe Reader" title and the ask_to_install_adobe_reader message. It can be dismissed with back. Yes runs the store lookup, and No cancels the dialog.